Resolving a file path from a gallery or camera Uri currently lives in the upload helper and is reached under two different names. It should be one shared file utility used the same way by every screen. Image viewing and the web view's image and album pickers should keep working after the move.

Right now ViewImageActivity, on KitKat and newer, calls UploadUtils.getPathFromUri twice: once to decode a scaled bitmap and once to read the EXIF rotation. WebActivity calls UploadUtils.resolvePath, which only forwards to getPathFromUri. That method returns uri.getPath() for file:// uris and queries MediaStore's DATA column for the rest. It returns null when the cursor is empty or missing. Path resolution has nothing to do with uploading, so I'm moving it out of UploadUtils into FileUtils and removing the resolvePath alias. I'm also dropping the Cursor, Uri and MediaStore imports that UploadUtils no longer needs.

This file only needs the new import and the two call sites switched to FileUtils.getPathFromUri. FileUtils should keep the null behaviour for a null uri or an unresolvable uri, because these callers pass the result straight on. I still need to search the project for any remaining callers of either old name. A test should pin file:// passthrough, a MediaStore content uri, and the null cases.